When a buyer found through 搜全球买家 is invited from its 查看联系 button and the invitation is confirmed, the invitation records list the buyer but do not show that it is already in the supplier's CRM. The record should read 已加入潜在买家, so the supplier can see the buyer is already tracked.

The test aResultInvitedFromItsContactButtonIsListedAndReadsAsInvited first invites a search result through its contact button. It then navigates to zixuanYaoyueNewFragment and waits until the rows of recyclerView18, joined into one string, contain "Berlin Living GmbH|". That check only proves the company appears somewhere in the list. It does not prove the entry is marked as a potential buyer. Inviting a result probably adds it to the CRM, but the invitation record does not carry that status today. The fix belongs in the invitation-record list binding or its data source, and I still need to find out which of the two supplies the status.

I am tightening the test so that one single row must contain both "Berlin Living GmbH|" and "已加入潜在买家|". With the current join, the name could sit in one row and the label in another and the test would still pass, so I check each row on its own with anyMatch. I also update the javadoc and the await description to say the invited result is already in the CRM.